The game-controller class `Jogo` is hard to read. Many of its methods store a value in a local variable only to use it once on the next line. There are also redundant parentheses around method arguments and a leftover variable in the field-state update that only ever holds what `getCampo()` already returns. I'd like these methods tightened so the flow of a turn is easier to follow and review. Nothing observable should change: scoring, turn switching, end-of-match detection, winner and draw notification, and what the interface is shown must all behave exactly as they do now.

Most methods in `Jogo` follow the same pattern: fetch something into a named local, then use it once. `desconectarJogador` copies `isConectado()` into `conectado` before testing it. `iniciarPartida`'s setup builds a `Campo` into a local only to pass it to `setCampo`. `receberJogada` keeps `bolasAlteradas`, a `List` view of it, `fimDeJogo`, `bolas` and `nome`, and each is read exactly once. `lancarBola`, `verificarSeFimDeJogo` and the player-creation helper do the same. The names add little, because the getter or constructor they wrap already says what the value is. The result is that the real sequence of a turn (update state, score the sender, check for the end, redraw, hand over the turn) is spread across extra lines.

The one spot that is more than cosmetic is the field-state update. `ultimoEstadoDoCampo` is set to `getCampo()`, reassigned to `getCampo()` again inside the `estadoAlterado` branch, and then passed to `apresentarEstadoDoCampo`. `alterarPosicaoDasBolas` mutates the existing field and does not replace it, so both assignments yield the same reference. Passing `getCampo()` straight to the presenter therefore shows the same object, and the variable can go. `notificarVencedor((getJogador1()))` just has doubled parentheses.

I'm inlining rather than renaming or extracting helpers. The code is not suggesting a better structure here. It just carries temporaries that never needed names. Where a comment explains intent, I keep it next to the expression it describes. That includes the note that `Arrays.asList` gives a fixed-size view and the copy makes the list resizable, and the note that the end is checked only after the move is sent. The `new ArrayList<BolaDeGude>(Arrays.asList(...))` copy stays, so the field still gets its own resizable list. The defensive copy passed to `alterarPosicaoDasBolas` also stays.

I need to watch evaluation order. In `receberJogada`, `bolas` and `nome` used to be captured before `atualizarEstado` and `iniciarInterfaceJogo` ran. Now `campo.getBolas()` is evaluated as the argument to `atualizarEstado`, which is the same moment, and `jogadorVez.getNome()` is evaluated after the interface restarts. A player's name probably doesn't change during those calls, but I should check that `iniciarInterfaceJogo` on the actor doesn't touch it. `verificarSeFimDeJogo` is still called exactly once, in the same position, in both `receberJogada` and `lancarBola`. That matters because it has the side effect of marking the match finished. In `lancarBola`, `getJogadorDaVez()` is still read once, before `restaurarBolaJogadorPosicaoInicial`. In the end-of-game scoring branch, the points are still compared the same way: `>` picks player one, `<` picks player two, and anything else is a draw.

This is meant to be a readability pass across the project, not only this class. The same kind of cleanup fits `AtorNetGames.receberJogada`, where the cast result is stored in `jgda` and then forwarded. It also fits the wall-collision checks in the physics handler, which wrap `getRadius()` in needless parentheses. Those edits are equally behaviour-neutral. The `List` import in `Jogo` probably still has other uses, since `atualizarEstado` declares a `List`, so I'll leave the imports alone unless the compiler flags one.

Existing behaviour is what a test should hold steady. When a received move removes balls, the sender's points go up by the difference. When the field empties, `encerrarPartida` runs and nothing is redrawn. Otherwise the presenter receives the current `Campo` and the next player's name is announced. Unequal scores notify the right winner, and equal scores notify a draw. Calling `desconectarJogador` while not connected still reports the not-connected error.